Messages sent over the shared websocket use the current time in milliseconds as their id. Replies are matched on that id, so two sends in the same millisecond can get the same id and a reply can be matched to the wrong message. Every sent message needs an id that no other send has used.

Today sendAndForget and the heartbeat loop in WebSocketViewModel set message.id to System.currentTimeMillis() right before calling shareWebsocket!!.service.send. WebSocketViewModelSend3 does the same when it waits for a reply it matches on that id. A heartbeat, a fire-and-forget send and a reply-tracked send can land in the same millisecond, and then they share an id. The clock can also step backwards and reuse an id that was already given out.

I'll keep the millisecond timestamp as the base so ids still roughly show send time. A synchronized companion nextId() in WebSocketViewModelSend3 returns the larger of the current time and the last id plus one. Using one shared generator means all three send paths draw from the same sequence. Per-site counters would still collide with each other. A test should call nextId() many times, including from several threads, and check that every value is strictly greater than the one before and that none repeat.